The player and session screens still call the player view, clapping view and controller lookup the way Java-era code does. They use explicit setter calls, a static-style findMainController(this) that takes the fragment as an argument, and a visibleOrGone(view, condition) helper. We want these call sites to read as idiomatic Kotlin, with property assignment and extension calls, so the screens stay consistent and easier to maintain. Behaviour must not change.

Right now PlayerFragment gets its controller with findMainController(this). It hands the controller to the player view through setController and toggles controls with setShowControls(!controller.isLive). It sets the clap stream through setLiveStreamId and shows or hides the who-is-watching text and the clapping view through visibleOrGone(view, flag). In onStop it clears the controller with setController(null). The other screens probably need to move to the same forms at the same time: VirtualSessionNavFragment uses findMainController(this), including inside an anonymous listener, and FeedExpandedVideoDialogFragment calls setController. I will switch all of them to findMainController(), playerView.controller = …, showControls = …, liveStreamId = … and receiver-style view.visibleOrGone(flag).

This only holds if the supporting pieces are Kotlin-friendly. findMainController needs to be an extension the fragment can call without arguments. The player view needs controller and showControls as properties, ClappingView needs a liveStreamId property, and visibleOrGone needs to be a View extension. I still need to check each of those definitions. A new ClapsSocketListener class also takes a ClappingView and forwards signals to its handleSignal. Inside the anonymous listener, findMainController() has to resolve to the fragment receiver, which is worth checking. Semantics should stay identical: controls hidden when live, clap tracking started only when clapping is on, controller nulled on stop. A test should confirm that the controls follow isLive and that the views' visibility follows the session flags.